The TikTok download screen calls its JSON, preferences and permission helpers through short, opaque identifiers such as a.h, a.g, a.n, s.e().d, s.e().q and n.b, and a JSON object type named e_2. Nobody reading it can tell what a call does without digging through library internals, which makes the download, mask and random-link flows risky to touch. The screen should call those helpers by their readable public names, with identical behaviour: the same preference keys and defaults, the same request bodies and the same parsing. The sibling download and translate screens need the same treatment.

Today this activity does its work through names that say nothing. Preference reads are s.e().d(key, true) and writes are s.e().q(key, false). The storage permission check is n.b(WRITE_EXTERNAL_STORAGE). JSON parsing into IfDownLoadBean goes through a.h. Parsing the random-link response goes through a.g, which returns an e_2, and the url field is read with v("url"). The params map is serialized with a.n. Each of these has a plain public equivalent in fastjson or blankj's utilcode. As I read them, s maps to SPUtils with getBoolean and put, n to PermissionUtils.isGranted, a to JSON with parseObject and toJSONString, and e_2 to JSONObject with getString. I still need to check each pairing against the library before relying on it.

The problem is readability, not behaviour. Anyone changing the download state machine or the mask logic has to guess what s.e().d means. So the rule for this work is a one-for-one rename of each call with no change in semantics. I keep the same keys (tiktokLoadMaskKey, tryTheirLuckMaskKey, shareDynamicKey), the same default of true on reads and the same false on writes. I keep the same permission string, the same target class IfDownLoadBean and the same "url" field name.

I could wrap these calls in a small project-level helper for preferences or JSON, but that adds a layer and reshapes call sites. A direct swap is easier to review line by line. It also matches what the sibling screens need, so I am not refactoring anything. The control flow around each call stays as it is: the agreed check, the STATE_READY_TO_DOWNLOAD branch that saves only when the permission is granted, the early return in submitVideoUrl and the douyin filter. The imports c.l.a.d_2 and c.l.a.r also stay in this file. Their meaning is unclear to me, and renaming them is a separate job.

The edge cases are the places where a rename could quietly change results. Boolean reads must return the same default when a key was never written, or the masks would stop appearing on first launch. put must write a boolean under the same key, so that updateMaskVisibility later reads false. toJSONString on a HashMap<String, String> must give the same body, so the submitVideoUrl and translate endpoints see no difference. parseObject with a class must give the same IfDownLoadBean, so the check for an ifDownload value of 1 behaves as before. getString("url") must return the same value v("url") did. I leave the null and empty-data guards as they are.

The same renaming applies to TikTokDownloadSingleActivity for masks, the random-link response and downloads. It applies to TranslateActivity for the translate body and the "content" field, and to NewMainActivity for SPUtils, RomUtils, BarUtils and the flyco CustomTabEntity interface with its getter names. In NewMainActivity the TabEntry overrides have to be renamed to match the interface, or they stop overriding and the build fails. I also need to check that the build resolves the fastjson and utilcode classes under these names.

For tests, compiling covers most of the risk. Beyond that, I want checks on behaviour. On a fresh install both masks show. Tapping download or random hides each one and keeps it hidden after a restart. With shareDynamicKey set to false, nothing is posted. The submitted body holds the url entry. A random-link response fills the input with its url. An ifDownload of 1 leads to a parse while any other value shows the paid offer. With storage permission already granted, saveVideo runs directly.